The procedure classes wrap literal arguments in redundant casts, such as (int) 60 passed to the PotionEffect constructor. They should read as plain literals across the mod without any change in which effects are applied, their durations or their amplifiers. The noise makes the effect calls harder to read and review.

In the sun armor body tick handler, each of the three func_70690_d calls builds a PotionEffect from (int) 60 and (int) 1. Those literals are already ints, so the casts do nothing. Other procedures use the same pattern with other numbers: the godstears food handler passes 120 and 7, the wand handler wraps the ItemStack count as (int) (1), and the hospital and universal handlers do the same. I will strip the casts and leave the instanceof guards and the effect order alone. The existing comment on the 60-tick duration and amplifier 1 stays accurate.

I am not restructuring the repeated instanceof checks into one block. That would be a wider edit than a cast cleanup and would make the behaviour harder to compare. There is no behavioural edge case, because an int literal means the same thing with or without the cast. A test would only need to confirm that the same three effects still apply with duration 60 and amplifier 1, and that everything compiles.